The user picker screen stores the selected username in its saved state under a misspelled key, "selectedUserd". The key should be spelled properly so it reads as what it holds and is less likely to be mistyped when someone next touches this state.

Today onSaveInstanceState writes selectedUsername under "selectedUserd", and onCreate reads it back from savedInstanceState with the same string. Because both sides share the typo, restoring after recreation probably already works. The problem is readability and fragility. Anyone who adds a third use, or fixes the spelling in only one place, silently gets null back. I rename the key to "selectedUsername" at both the put and the get. A shared constant would also guard against drift, but the neighbouring keys "userlist" and "preSelectedIndex" are plain literals too, so I keep to that style. I should still search the project for any other use of the old string.

One edge case is a bundle written under the old key being restored after an upgrade. That is probably rare, and getString would return null, the same as having no selection. A test should recreate the activity with a username selected and check that selectedUsername comes back unchanged, along with preSelectedIndex and the user list.